The photo preview screen no longer builds against the current image-loading API. Every call that builds image options for the preview passes the rotation under a parameter name the options class does not accept. The check for whether an image comes from the cloud is also written in a form that no longer matches how that helper is exposed. The preview, and the module with it, should compile again. Behaviour must stay exactly as it is: cloud images check the cache and may offer the original, other images load directly, and rotation is honoured everywhere.

The preview fragment loads one image in several places. In `onViewCreated`, a cloud image with a non-blank id asks `ImageCacheUtil.getImageFromCache` for a cached original. If one exists it loads at high priority and the "look origin" button is hidden. If not, it loads a screen-width preview and shows the button. Non-cloud images pick `url` when `path` is empty, otherwise `path`, and load at screen width with no button. The progress callback reloads the downloaded path after a 1000 ms delay, and the item-switch method reloads using the inverted path/url test. All five of these build an `ImageOptions` with `rotate = ...rotation`.

The problem is that these named arguments do not line up with the options type the rest of the code is converging on. Other callers in the project already pass `rotation = localImage.rotation` to `ImageOptions`, so `rotation` is the name to use. The same cleanup is happening elsewhere: `cornerRadius` and `radius` become `corner`, `CenterCrop` becomes `centerCrop`, `path =` becomes `url =`, and an unsupported `memoryCache` argument is dropped. So this is one file in a broader alignment, not a local quirk. The cloud test has the same kind of issue. It calls `fromCloud(image)` as a free function, while the helper is probably now an extension on the image type. I will call it as `image.fromCloud()`, and I still need to confirm where that extension lives and that it is imported here.

I could add a `rotate` alias or a secondary constructor to `ImageOptions` so these call sites keep compiling. That would leave two names for one concept, and the other files are already being moved to the canonical names. Renaming at the call sites is the consistent choice. It also keeps named arguments, which matter here because `ImageOptions` has many optional parameters and positional passing would be fragile.

Behaviour must not shift, so I am only touching argument names and the form of the cloud check. The surrounding logic keeps its current quirks untouched. The `image.path!!` and `item.path!!` dereferences still throw on a null path, and the cached-original load still passes no width. The delayed reload in the progress callback still passes no listener, unlike the others. Priority stays `Priority.HIGH` everywhere, and `mScreenWidth` still feeds the width where it did before. The order of the cloud condition is kept, with the blank-id check before `fromCloud()`, so short-circuiting is unchanged.

Beyond this file, the remaining callers need the same alignment. `FeedUploadAdapter` needs `corner`, plus a `when` branch for `PublishType.HOMELAND` so the match stays exhaustive. `PublishFeedImageAdapter` switches to the receiver form `view.loadUrl(options)` and passes a float to `DensityUtil.dip2px`. `FailedImageAdapter` and `PublishSetActivity` also need fixing. Any other file that still uses `rotate =`, the old corner names, or the free `fromCloud` function needs a look too, because the module will not build until all of them agree.

A test should first confirm the module compiles. Then it should pin the behaviour of `PhotoPreviewFragment`. A rotated cloud image with a non-blank id and a cached original should load that original with its rotation and hide the origin button. Without a cache hit it should load at screen width and show the button. A local image with an empty path should fall back to `url`, still rotated, with the button hidden. Checking that the rotation value reaches the loaded `ImageOptions` in each branch is the main point, since that argument is what was broken.